The push-registration code in FireBaseMessagingService declares its Volley request variable with the type `g_2` from `com.android.volley.toolbox`. That name is opaque and does not say what kind of request this is. The request should be typed as Volley's standard JSON object request, so readers can see what is sent. The type should also match what `RequestManager.createJsonRequest` hands back across the app.

Right now the method that registers the push token builds a JSON body, calls `RequestManager.getInstance().createJsonRequest(1, urlToAccess, jsonObject, RequestType.ADD_PUSH)`, and stores the result in a local typed `g_2`. It then passes that to `addRequest`. The name `g_2` is unclear and tells a reader nothing. Since `createJsonRequest` is being moved to return Volley's `JsonObjectRequest`, this local and its import have to follow. Otherwise the file won't compile. The same swap is needed in `NotificationTracker` and probably in `RequestManager` itself and any other caller still importing `g_2`. I'll need to search for those.

I could type the local as a looser supertype such as `Request<?>`. I'd rather use `JsonObjectRequest` so the declaration says exactly what this call creates. Behaviour should not change: the method code `1` (POST in Volley), the URL, the body and `RequestType.ADD_PUSH` all stay as they are. A test should confirm that a token refresh still queues one POST request of that type with the same JSON payload.